The names used for wiring camera events to the UI handler are misleading. The field in ControllerSettings that carries the "a new frame is ready" message id is called cmdInit, though it initialises nothing. The setConfig parameters in WifiCameraController are named cmdPlay, cmdPause, cmdAbort and so on, yet they are stored in fields for specific event numbers. In UdpReceiver the settings object is held in a field called callback. I want names that describe what each value really is. Behaviour must not change.

Today, when UdpReceiver has all the packets of a frame and the JPEG start and end markers check out, it takes the handler and the message id from its callback field and posts the message. That id is ControllerSettings.cmdInit. PtpIpClient posts the same id when a live-view frame header arrives, and the RTSP path passes it to setMessageHandler. In all three places it means "frame ready", so I rename the field to frameMessage. In WifiCameraController.setConfig the parameters cmdPlay through cmdFocus are each copied into msgEvent16393, msgEvent49153 and the others. I give each parameter the same name as the field it fills, so the mapping is obvious at the call site and in the body.

In UdpReceiver the field holds a ControllerSettings reference, not a callback interface. I rename it to settings and rename the openSocket parameter from ctrl to controllerSettings. The constructor's null reset and the assignment in openSocket change with the field. I keep this a pure rename and do not add a constructor or setter, so existing callers stay as they are. The parameter order and types of setConfig do not change, so callers that pass arguments by position need no edits.

Since this is a public field rename, anything else that reads or writes cmdInit will no longer compile. I still need to search the whole project for other uses, probably in the UI code that calls setConfig. A test should check that a valid JPEG frame assembled by UdpReceiver posts a message whose what equals the id passed as frameMessage. It should also check that each setConfig argument ends up in the field with the matching name.